The `Query` node stores its pivot definition in a field called `orderBy`, and its scope chain (a `TableLink`) in one called `filter`. Neither name says what it holds, so `getOrderBy()` reads like sorting. The fields and accessors should be renamed so that the pivot and scope logic is readable and harder to misuse.

Today `Query` keeps a `PivotDefinition` in `orderBy` and a `TableLink` in `filter`, with matching getters, builder setters and `hasFilter()`. In `SelectBuilder.single`, the code checks `table.getOrderBy()` and passes the result to `pivot(...)`. That reads as if a sort order were being pivoted, when the value is really the pivot definition. `TableNameCollector` has the same problem: it tests `getOrderBy()` to collect a `TableKind.Pivot` entry, and it walks `getFilter()` parents for `SimpleTable` entries. The name `filter` is easy to confuse with a WHERE clause.

I'm renaming the fields to `pivot` and `scope` everywhere: the fields, the constructor, `clone()`, the builder fields, the copy-from constructor, the getters and `hasScope()`. I'm doing a straight rename rather than adding aliases, so there's only one name per concept. Every caller has to move with it, including `SelectBuilder` and `TableNameCollector`. Any other callers of the old getters or builder methods still need a check. Behaviour shouldn't change, so the existing pivot and table-collection tests should pass unchanged. A test that cloning a `Query` keeps both pivot and scope would be worth having.